The tap-action catalogue exposes a set of public string constants: the external-provider id and five toggle group ids for phone Wi-Fi, tethering, ring-the-phone, watch night mode and do-not-disturb. Most of them only repeat ids that the catalogue already writes out where each entry is registered, so the public surface is larger than it needs to be and invites other code to depend on details that belong inside the catalogue. Please shrink it so those ids stay internal. Every action id string must stay exactly as it is, so saved tap-action choices keep resolving to the same entries.

TapAction declares EXTERNAL_PROVIDER and five GROUP_* constants as public static final strings. Where the catalogue is built, the tethering, night mode and DND toggles are registered through toggle() with the literal ids "TOGGLE_ACTION_PHONE_TETHERING", "TOGGLE_ACTION_WEAR_NIGHT_MODE" and "TOGGLE_ACTION_WEAR_DND". Those literals duplicate the matching GROUP_* constants. The Wi-Fi toggle is probably registered the same way. Only the ring-the-phone entry uses its constant, and it uses it twice: once as the entry id and once as ring.toggleGroup. EXTERNAL_PROVIDER is used only for the provider entry. So the constants mainly add public surface without helping the catalogue.

I could do the opposite and route every toggle() call through a constant. But the literals are the single place each of those ids appears, so I would be adding names, not removing repetition. I drop the four group constants that only shadow literals. I keep one private constant for ring-the-phone, renamed RING_THE_PHONE, because it is needed in two spots and must not drift between them. EXTERNAL_PROVIDER stays but becomes private. Before this compiles I have to search the whole project for any outside reference to TapAction.GROUP_* or TapAction.EXTERNAL_PROVIDER. Any caller found still needs a look: it should either go through the catalogue's entries or keep its own id.

The main edge case is the string values. They are probably stored as the user's chosen tap action, so each one must keep its exact text. "TOGGLE_ACTION_PHONE_RING_THE_PHONE" and "WATCH_ACTION_EXTERNAL_PROVIDER" keep their values; only the Java names and visibility change. A test should look up the ring entry by its literal id and check three things: it still exists, its toggleGroup equals that same id, and it is still a one-state toggle. It should also check that the external-provider entry is still left out of the default list.